Across the test suite, the "WF" shared preferences are opened with a bare 0 for the mode argument, and the profile test does this too. A magic number hides intent. The tests should state the private mode by name, the way the platform documents it, so readers see plainly which preferences file and mode the app uses.

Today ProfileTest seeds the stored user by calling getSharedPreferences("WF", 0) on the application before it adds ProfileFragment. The literal 0 is the value of the private mode, so behaviour is fine. It just reads as an unexplained number, and lint-style checks usually flag it. The same call appears in InviteTest, HomeTest, FirstStartTest, LeaderboardTest, RewardsTest, TournamentTest and PhoneLoginTest, so I'm changing all of them together so the suite stays consistent.

I'm swapping 0 for Context.MODE_PRIVATE. This test doesn't import Context yet, so it needs android.content.Context added. I'm leaving the file name and keys alone. I could pull "WF" and the mode into a shared helper, but that is a bigger refactor than this readability fix needs. Because the constant has the same value, the stored name and objectid stay the same and the existing assertions still hold. No new test is needed, only that the suite still compiles and passes.